SelectTableCollector does not fit the rest of the app's coroutine tasks. It exposes a bare collect() instead of being launchable as a scoped suspend block, as the other collectors are being made. It also reads selectTableFlow from viewModel(), which is no longer the flow the activity should observe. It should follow the standard coroutine-block shape and collect the channel list view model's channel events.

Today the collector has a plain suspend collect() method. It gathers activity.viewModel().selectTableFlow into a ScopedFlowCollector(activity, 6) and suspends until that flow completes or the coroutine is cancelled. The sibling collectors, such as ChasingDishesCollector and HastenMealActivityCollector, and helpers like PagerScrollSuspend are all moving to implement suspend (CoroutineScope) -> Unit with an override of invoke(scope). That lets them be handed straight to launch-style APIs with no wrapper lambda. I'll use the same function-type supertype here rather than keep a custom method name. That way every task can be passed around uniformly.

The source also changes. The table events live in ChannelListViewModel's channelFlow, which will become a SharedFlow<Unit> built over its MutableSharedFlow channel. So I collect activity.channelListViewModel().channelFlow. The id 6 passed to ScopedFlowCollector stays. The scope parameter goes unused, since collection already runs in the caller's coroutine. Probably every call site that invoked collect() needs updating to launch or invoke the object, and SelectTableActivity has to expose channelListViewModel(). A test should check that an emission on channel reaches the ScopedFlowCollector and that cancelling the launching scope ends collection.